The personal info screen keeps the user's nickname and sex in fields called `birthDate` and `birthday`. A comment has to explain this, and the click listener needs its own comments to say which value goes to which screen. The photo popup, its click listener and the logout callback also have vague names. Anyone reading this code is easily misled. The fields should be renamed to say what they hold, with no change in behaviour.

Today `showUserInfo` stores `account.getNickname()` in `birthDate` and `account.getMode()` in `birthday`. It then shows `birthDate` in the nickname text, and maps `birthday` to 女 when it equals "F", otherwise 男. The real birth data lives in `birthYear`, `birthMonth` and `age`, so the two misnamed fields sit right next to fields that really are about dates. That is a trap. The same vagueness applies to `helper` (the `UploadPhotoPopup`), `clickListener` (the photo click listener) and `userInfoListener`, which is actually a `PersonalInfoLogoutCallback`. I will rename them to `nickname`, `sex`, `photoPopup`, `photoClickListener` and `logoutCallback`. A short doc comment on `sex` will record that it holds "M" or "F". The old explanatory comment then becomes unnecessary.

These fields are package-private and read by `PersonalInfoClickListener`, so that class has to change with this one. It stores and shows the popup, passes the nickname in the "nickname" extra, passes the sex in the "sex" extra, and hands the logout callback to both `LoginNavigator.navigate` calls. Its comments about receiving "the value of birthDate/birthday" go away as well. Other classes may reference the old names too, so I will search the project before finishing. A test, or a quick manual check, should confirm that the nickname and gender screens still receive the same extras, that the gender label still maps "F" to 女, and that logout still navigates the same way.